The overlay DAO no longer matches the UserRepository contract: its loading method has the wrong name, and it has no way to delete rows by user id. It should fully implement the interface, so user data can be fetched, synced and deleted through one DAO.

Today `OverlayDaoImpl` overrides a method called `loadUsers`, yet its body delegates to `DefaultImpls.fetchUsers`. That strongly suggests the interface method is now `fetchUsers`, so the `@Override` no longer lines up. I'll rename it and keep the delegation, passing `this`. The interface probably also declares a delete-by-user-id operation that this class lacks.

For the new delete, I'll build an `ExecuteUpdateCallable` with `this` and the user id. I'll run it through the same suspending entry point that `syncUsers` uses, rather than writing a separate path. `syncUsers` currently calls `CoroutinesRoom.c`. Two of the DAOs changing alongside this one switch their `CoroutinesRoom` calls to `I1.f_2.c` and `I1.f_2.a`, so I'll do the same and drop the `CoroutinesRoom` import. The name `I1.f_2` is unclear, so I still need to check that it takes the same arguments and behaves the same way. I also need to confirm what `ExecuteUpdateCallable` binds and runs, and how it treats a null user id.

Tests should pin down three things. `fetchUsers` should still delegate correctly. `syncUsers` should still persist the given list. Deleting should remove only the rows for the given user.